The dialog base class in mvvm.base is named `skip`, and the default view model is named `UserInfo`. Neither name says what the type is, so dialog code like GuideRechargeDialog is hard to read. Give both types descriptive names and use them in every dialog that extends the base.

GuideRechargeDialog extends skip<AbstractAvatarBinding, UserInfo> and returns skip.Style.DEFAULT from getStyle. Why the base is called `skip` is unclear. Its generic arguments are a binding and a view model, and its nested Style and Gravity constants are used across many dialogs. `UserInfo` is just as misleading: it is used as the view-model argument, not as user data. I'm giving the base the name BaseDialogFragment and the plain view model the name BaseMvvmViewModel, so that each declaration reads as what it is. I'm renaming rather than adding aliases so that the old names can't linger.

This is only a rename and should not change behaviour. Every subclass needs its imports, its supertype and its qualified constant references updated. That covers TipDialog, PayTipDialog, PermissionDialog, FirstInOnCamDialog's Gravity.CENTER, and dialogs that pass their own view model such as PayDialogViewModel. Comments that mention the old names need updating too. Other references in the project, such as Java callers or layouts, still need a search. A test should confirm that the project compiles and that each dialog still shows with the same style.